Several identifiers in the game framework and the Android GUI are misspelled. The abstract board-index method on `Game` is spelled "Defult", and the big-button helpers in `GuiBasic` are spelled "Bottun". These typos have spread into every game implementation and every screen that calls them, which makes the API awkward to read, search and extend. The methods should have correctly spelled names everywhere. Callers and game subclasses should keep compiling, and the menu screens and high-score table should behave exactly as they do now.

`GuiMainNormal` calls `game.getDefultBoardIndex(0, values)` in three places: once in setup, once when the stored board index is at or beyond `getCountFlow`, and once when the game has no multiple boards. It builds its Continue, Play, Tutorial, High Scores and Rank me buttons through `addBigBottun2` and `addBigBottun` from `GuiBasic`. The misspelled names are declared in `Game` (abstract) and `GuiBasic`, so the fix is a straight rename at those declarations. Every override and call site then has to follow.

I prefer a plain rename over adding correctly spelled aliases that delegate to the old ones. Aliases would leave two names for one abstract method, and subclasses could override either one. Since `getDefultBoardIndex` is abstract and each game overrides it with `@Override`, renaming the abstract declaration forces each override to be renamed too. Any I miss fails to compile rather than silently not overriding. That covers `VeltaVikGame`, `NumbersGame` and `LinesGame`, and probably other `Game` subclasses I still need to search for. For the button helpers, `addBigButton` delegates to `addBigButton2` and returns `.first`. Both are protected, so `GuiMainLevels` and any other `GuiBasic` subclass must switch over. `GuiHighScores` also calls the board-index method when building its type string.

Behaviour must not change. The same arguments go through and the same values come back, including the reset of `board[0]` when it is out of range. The check is mostly that the whole project compiles. After that, a project-wide search for "Defult" and "Bottun" should find nothing left. If tests exist, one confirming that a concrete game's default board index is still 0 and that the main screen still produces its buttons in the same order would pin the rename down.